The min/max tracking in the segment statistics routine is hard to read and easy to misread. The running minimum is held in a variable called diffX and the maximum in maxX, as if they were X-axis differences or coordinates. The sampled pixel value is called absVal even though no absolute value is taken. Several declared locals are never read. I'd like this code cleaned up so the names say what the values are and the unused state is gone. Every computed statistic, including the min/max values, their positions and NaN handling, must stay exactly the same.

The routine samples along a segment in three branches: degenerate in X, degenerate in Y, and the general interpolated case. Each branch tracks the smallest and largest non-NaN sample along with where it was found (xOfMin/yOfMin, xOfMax/yOfMax). The running minimum lives in diffX and the running maximum in maxX. Both start as NaN and are switched to positive and negative infinity on the first non-NaN sample, so that sample always wins both comparisons. The per-pixel value is copied into a local named absVal, but nothing takes an absolute value. The names come from some other purpose and now suggest X-axis differences and bounds, which they are not.

Alongside these, the method declares inc, disjoint, degX, degY, diffY and maxY. It also declares posAntX and posAntY, which are assigned inside the interpolation loop. I'd like to confirm none of them is read anywhere in the method before I delete them; if that holds, they are dead weight. In the general branch, posX and posY are set to fromX and fromY just before sample 0 is stored. That sample's position is then used to seed xOfMin/xOfMax. I want to check whether posX and posY already hold those values at that point, since that is what would make the reassignment redundant. If they don't, I'll keep the assignment so the start sample's recorded position stays correct.

I'm renaming rather than restructuring. diffX becomes minSample, maxX becomes maxSample and absVal becomes pixelValue. The comments that mention diffX and maxX get updated with them, including the note in the NaN branch that a NaN pixel never reaches the min or max. The NaN-to-infinity seeding is repeated in every branch and could be pulled into a helper. I'll leave that alone here so the change stays a pure, easily reviewed rename. The x != x NaN test and the infinity seeding stay as they are.

The edge cases are all about NaN and they must not shift. A NaN pixel is still stored in samples and counted, but it must never touch minSample or maxSample. If sample 0 in the general branch is NaN, it must not seed them; the pixelValue == pixelValue guard keeps that. If every sample is NaN, minSample and maxSample stay NaN and the positions stay NaN. Because the seed is infinity, a first sample that ties later samples still keeps its own position, since the comparisons are strict < and >. Renaming doesn't alter any of this, but I need to make sure every occurrence in all three branches is renamed consistently. A leftover reference to a removed name would simply fail to compile, which is a useful check.

Nothing outside this method should need to change, since all of these are locals. I'll still search the file for any other use of the old names before finishing.

For tests, I'd pin down the min and max values and their coordinates for a horizontal, a vertical and a diagonal segment over a small known grid. I'd add a case where the first sample is NaN, a case where the whole segment is NaN, and a case with repeated extreme values, so the first occurrence is kept. The results should match what the routine produces today, including the exact positions recorded for the start pixel in the interpolated branch.